The studio's colours are written as raw hex values again and again across the main studio screen, the info pages, the ad banner, the activity log and the shared console helpers. The same ink, muted grey, brand blue, white and card tints appear dozens of times. Any palette tweak means hunting down every copy, and a single missed one leaves a screen out of step. I want each palette colour defined once and referred to by name everywhere. What users see must not change: every view should keep exactly the colour it shows today.

Right now the studio screen sets every colour inline. Title and body text use 0xFF141A31, secondary text uses 0xFF536076, links and the brand tile use 0xFF3E49B8, white text and cards use 0xFFFFFFFF, and the release card uses 0xFFEFF2FC. The dark night panel behind the demo, the monitor card and the selected mode and preset buttons uses 0xFF141A36. The pale track behind the unselected ones uses 0xFFF2F5FA. The same values are repeated in the info screen, the ad label in the banner helper, the white heading in the activity log, and in the divider, primary button and detail text of the console helper. Nothing connects these copies except that they happen to be equal.

My plan is to give the screen-level palette fields on the shared base class, because every screen extends it: ink, muted, blue, white, soft, green, and edge for the divider. Screens then use those names directly, and helpers reach them through their host (host.muted, studio.muted, surface.white). The darker decorative tones belong to the console style rather than to any one screen, so those become constants on the console helper: NIGHT, ICE, TEAL and VIOLET. I considered a resources colors file instead. But all the call sites pass plain ints into txt, label, skin and card, so named int fields keep every call shape as it is and avoid a getColor lookup at each use.

The values must match exactly. NIGHT (0xFF141A36) and ink (0xFF141A31) are nearly the same but not equal, so I keep them as two names rather than folding them into one. TEAL has to be 0xFF087E70 for the "Silence removed" metric and VIOLET 0xFF4148D7 for the guide dots. The clean bar in DurationBar draws with 0xFF118158, which I'll take from green, so green probably needs to hold exactly that value. I'm deliberately leaving the one-off tints as literals: the monitor's hint colour, the sponsor card background, the duration readout, the sample pill, the ripple and the dial glow. Each is used once, and naming them would only add noise.

One trap is in the Dial inner class. It already has a Paint named ink, which hides the outer ink colour field. There I can use white for the percentage text, but I must not reach for ink as a colour inside that class; the Paint must keep its name and role. DurationBar uses its own Paint p, so green resolves to the outer field with no conflict.

Other files have to move at the same time so nothing keeps a stale copy. The info screen's labels and cards, the banner's "Advertisement" label, the activity log's heading, and the console helper's rule, primary and detail all switch to the shared names. The fields have to be visible from those helper classes, so I need to check their access level on the base class. There may be more raw uses elsewhere that I should still look for.

For testing, a simple check is to inflate the studio and info screens and confirm that key views keep their colours. The title text should read as the old ink value, the hint and the metric labels as muted, and the selected mode button as white text on the night background while the unselected one stays ink on ice. The rule line should keep its divider colour. It would also help to assert that the palette constants equal the old literals, so a future edit to one of them is a deliberate change and not an accident.